When a survey or similar screen returns a result to the schedule details screen, the info tab is supposed to reload with the new survey response. Today that refresh often does nothing visible, because the reload goes to a fragment object other than the one the pager is displaying. The background task that fetches the live feature data for a schedule also never closes its input stream or connection, so sockets can be held open after each fetch. The screen should refresh the tab the user can actually see, and each fetch should release its network resources whether it succeeds or fails.

In the activity result handler I take the pager's adapter and call getItem(0), then cast the result to ScheduleDetailInfoFragment and call reloadFragment. For a FragmentPagerAdapter-style adapter, getItem usually builds a fresh fragment and does not look up the one already attached. So reloadFragment probably runs on a detached instance and the tab on screen never changes. It also assumes the adapter is non-null. I'll ask through instantiateItem(viewPager, 0) instead, wrapped in startUpdate and finishUpdate, because the standard adapters hand back the existing fragment for that position when there is one and only create one when there isn't. The bracketing calls are what the pager contract expects around instantiateItem, so any pending transaction gets committed. I'll guard against a null adapter and keep the null check on the fragment. I still need to confirm that SampleFragmentPagerAdapter doesn't override instantiateItem in a way that breaks this.

In the AsyncTask's doInBackground, the connection and the stream are local to the try block, and neither is closed. If the read throws, the catch just prints the stack trace and the resources leak. I'll declare both before the try, initialised to null, and add a finally block. There I close the stream, ignoring any IOException it throws, and then disconnect the connection. Each step is null-checked, because createConnection or getInputStream may fail before assignment. That needs an IOException import. The read loop and the value returned stay as they are.

For testing, a Robolectric or instrumentation test should return a result with extra_survey_id and assert that the displayed info fragment's reload is called. A unit test of the task with a failing stream should check that close and disconnect still happen.